Skin-aware colour lookups are split between SkinManager's getColor2 and getColor, with custom views, charts, spans and fragments calling getColor2. We want every caller on the single getColor entry point, so colour resolution follows one consistent path for the current skin.

At present ShadowConstraintLayout resolves two colours through SkinManager.getInstance().getColor2. One is the default shadowColor, taken from R.color.white when styleable index 6 is absent. The other is backColorRes, taken from index 0 whenever its TypedValue carries a nonzero resourceId. The same getColor2 call shows up in the other shadow layouts, the bar charts, ColorUtil.getThemeColor, a span and an adapter, and a couple of fragments. I want one lookup method, so I'm moving every caller to getColor rather than keeping two methods that may drift apart. Whether getColor2 can then be deleted, and whether getColor really returns the same skinned value for these resources, still needs a check in SkinManager.

The -2 sentinel for a missing background resource stays as it is, and so do the attribute indexes. This is purely a call-site rename across many files, so I'm also grepping for any remaining getColor2 usages. A test should inflate the layout both with and without the background attribute. It should confirm that backColorRes matches the skin colour in the first case and is -2 in the second. It should also check the default shadow colour under each skin.